In the video detail list, recycled item views can show stale state. When a video's cover size is blank or malformed, the orientation button keeps whatever visibility it had from its previous item. Like and comment counts can also stay hidden. Each item should display correctly on its own.

In onBindViewHolder, the orientation button is configured only inside the branch where coverSize is non-blank and its indexOf("*") is greater than zero. When that check fails, nothing touches the button, so a recycled holder keeps the visibility and click listener from whatever spot it last bound. The existing comment even says so. The like and comment count texts are in a similar position. Their colour is set on each bind, but nothing in the method shown sets their visibility, so if some other path hides them, a reused holder probably carries that over.

The fix is the usual RecyclerView pattern: reset state unconditionally before the conditional logic. I'll set the orientation button to GONE at the top, so the cover-size branch only needs to turn it on. I'll also set both count texts to VISIBLE before the count formatting. I'm not also clearing the button's listener, because it stays unreachable while the button is gone.

I should still check what inside the cover-size branch makes the button visible. A test should bind a landscape spot and then a spot with a blank or starless coverSize to the same holder. It should assert that the button ends up GONE and both counts end up VISIBLE.